The crypto code carries its own hand-written hex conversion in more than one place: the ChaCha20-Poly1305 codec and the X25519 key management repository each have private helpers to turn hex strings into bytes and back. These copies quietly accept malformed input; an odd-length string, for example, loses its last character without any error. I want every hex conversion on the encrypt, decrypt and key-agreement paths to go through one shared, well-tested hex implementation. Malformed hex should fail loudly. The hex text of keys and topics must stay exactly as it is today.

Today ChaChaPolyCodec decodes hex with a private hexToBytes, which builds an array of length hex.length / 2 and parses each pair of characters with toInt(16). It encodes with bytesToHex, which joins "%02x" per byte. It uses them in four places: to decode the sender public key in encryptWithSenderKey, to hex the sender bytes it reads back from a type 1 envelope, and to decode the symmetric keys from keyManagement in both symmetricKey and the key-agreement branch. X25519KeyManagementRepository has the same pair as private extensions toHex and fromHex. The integer division means an odd-length string drops its final character silently. And toInt(16) accepts a leading sign, so a pair like "-1" also parses.

Rather than pull the duplicated helpers into a new shared utility that we would have to test ourselves, I'll use org.bouncycastle.util.encoders.Hex. Its decode and toHexString replace each helper call one for one. Hex.decode should reject odd-length or non-hex input with an exception instead of returning a shortened array. Hex.toHexString emits lowercase, as "%02x" does. That matters because the repository's store is keyed by the hex public key, and topicOf turns the digest into a hex Topic. Any change of case would break lookups and topic matching. Before relying on it, I still need to confirm that BouncyCastle is on this module's classpath.

The KEY_LENGTH require on the sender key and the envelope-length require in the type 1 branch stay as they are. For well-formed input they behave as before. The difference is that bad hex now fails inside decode, before the size check, with a different exception type. Callers that catch IllegalArgumentException may need a look.

I'll change both files together so that no hand-rolled copy remains. Tests should pin down several things. Encrypt and decrypt must still round-trip for type 0 and type 1 envelopes. A known key must still produce the same hex public key and the same topicOf value. An odd-length or non-hex sender key must be rejected rather than truncated. Uppercase hex input should decode to the same bytes as lowercase.